The user-info fetch is spelled getUSerInfo, with a stray capital S, across the service interface, the presenter/view contract, the presenter and the activity. It looks like a typo and is easy to mistype when calling it. Rename it to the conventional getUserInfo everywhere, with no change in behaviour.

Right now the presenter's getUSerInfo calls the service method of the same name, which posts to app/User/userInfo with no argument. It then hands the resulting UserInfoBean to the view's getUSerInfo. In the activity, that callback caches the bean in SPManager, calls initViews and posts event code 9. The activity calls the presenter method after changeUserHeader and when request code 666 returns RESULT_OK. The name appears in four places: the MService declaration, both sides of UserInfoContract, the presenter, and the activity.

Only the Java identifier changes. The endpoint string, the return types and the call order stay the same. Comments that mention the old name, in the presenter's changeUserInfo and in the activity's Javadoc, should be updated too. I still need to search the project for other callers or implementers of UserInfoContract. A leftover one would simply fail to compile. No new test is needed beyond a clean build and the user screen still refreshing after a header change.